The profile screen reads the account theme from a different name than other screens and shared components expect, so the account theme lookup is inconsistent across the app. The profile screen's background and "more service" text colour should come from one shared account-theme accessor that every caller uses the same way.

MyProfileScreen currently reads `LocalAccountScreenThemeData.current` directly, in two places. It uses `.background` for the `BackgroundContainer` and `.moreServiceTextStyle.color` for the text in `MoreServiceItem`. Elsewhere the theme wiring is moving to a `theme.AccountThemeLocal` object. Its `current` getter is composable and read-only and forwards to `LocalAccountScreenThemeData.current`. The theme factory's default account data now comes from that object too. Other call sites are switching to matching names, such as `BackgroundBox` and the `app.ui.component.BackgroundContainer` import.

So I only repoint the import and both reads at `AccountThemeLocal.current`. I keep `LocalAccountScreenThemeData` as the provider and do not define a second composition local. Defining another would split the provided value from what this screen reads. Behaviour should stay identical because the getter just delegates. The composable and read-only annotations matter, since both reads happen inside composition. A test should check that the background and the more-service text colour still match whatever `LocalAccountScreenThemeData` provides. Other readers of the old name probably still need a look.